The reading snapshot's serialization code refers to a map serializer class with an unclear name and to Kotlin's internal empty-map singleton. The other reading data classes are moving to standard library and kotlinx.serialization APIs, and this class should follow. The snapshot has to behave exactly as it does now. Empty progress and daily-learning maps still count as defaults and are left out on encode. Missing fields still decode to empty maps. The stored format must not change, so existing saved snapshots still load.

Today `ReadingLocalSnapshot` has a `serializers` array with four slots. Slots 0 and 2 are built from a class named `oO0O000o`, each given a `StringSerializer` key with an `ArticleProgressLocal` or `DailyLearningLocal` value serializer. Slot 1 is a `LinkedHashSetSerializer`, and slot 3 stays null because settings goes straight through `ReadingSettings.$serializer`. For empty maps the class uses `EmptyMap.INSTANCE` in three places. The no-arg constructor uses it. The bitmask constructor falls back to it when `i & 1` or `i & 4` is zero. The encoder compares against it to decide whether to skip `progressMap` and `dailyLearning`.

The trouble is what those references tie the class to. `EmptyMap` is an implementation detail of the Kotlin standard library, not a public entry point. `oO0O000o` has an unclear name, but its use makes its role plain: it is a key/value map serializer. The matching serializer for sets is already imported from `kotlinx.serialization.internal`. The neighbouring classes are being moved to plain names in the same way: `ArticleProgressLocal` now calls `PluginExceptionsKt`, `BuiltinSerializersKt` and `Intrinsics`, and `ReadingSettings` now uses `BooleanSerializer` and `FloatSerializer`. Leaving this class on the unclear helpers would make it the odd one out.

So I use `LinkedHashMapSerializer` for the two map slots. It keeps insertion order on decode, which fits a snapshot that is written and read back. For the empty value I call `MapsKt.emptyMap()`, the public accessor for the same shared empty map. I could write `new HashMap()` or `Collections.emptyMap()` instead. Either would satisfy the equality check, but `emptyMap()` keeps the value the same kind of Kotlin read-only empty map that Kotlin callers expect. `EmptySet.INSTANCE` for `favorites` is a separate reference and I leave it as it is.

The encode check needs care. It reads `shouldEncodeElementDefault(...) || !Intrinsics.areEqual(map, ...)`, and `areEqual` goes through `equals`. Map equality is based on content, so any empty map, including an empty `LinkedHashMap` produced by decoding, still counts as the default and is skipped. A non-empty map is still written. Calling `emptyMap()` on each comparison costs nothing to speak of. The default `ReadingSettings(null, null, 0, 0, 0, 4194303)` in the no-arg constructor stays identical. That matters because the comment there says it must equal the settings built on decode and used in the encode skip check. On the decode side, a snapshot missing `progressMap` or `dailyLearning` still gets an empty map.

Beyond the import swap in this file, I still need to search the project for any remaining uses of `oO0O000o` and `EmptyMap`. This class should not be the last caller keeping them alive. The store code that builds `DailyLearningLocal` values now passes date, completed article ids and word count explicitly. That does not affect this class, but the snapshots it produces flow through here.

A test should round-trip a default snapshot and check that the output has no `progressMap` or `dailyLearning` keys. It should also decode an empty object and check that the result equals `new ReadingLocalSnapshot()`, default settings included. A populated snapshot with several map entries should round-trip with its values and key order intact. A snapshot built with a fresh empty `HashMap` should still be treated as default on encode. Finally, a JSON string saved under the current format should still decode, to pin down that the wire format is unchanged.